Every log call in the Android app spells out the tag "TorroTia" as its own string literal. This happens across the GPS helper, the store and billing code, the HTTP and strings utilities, and the fragments. Renaming or filtering that tag means editing every call site, and one typo quietly splits the log output. The app should share a single, central log tag.

Right now the GPS class logs with the literal "TorroTia" in four places. Two are in the location-result callback: a debug line saying the current location is null, and an error line carrying the task exception. The other two are verbose "asking" and "Perm: ..." lines around the fine-location permission request. The same literal appears in Strings, Http, LocalStorage, Store, CoffeeStore and several fragments. The cause is that the tag has no single source. I'll put it in a constant `TAG` on a small class `C` in the `com.torrotia` package and have each file import it. I'm doing this rather than a per-class `private static final String TAG` because the per-class constant keeps the duplication and invites drift, while the goal is one shared tag for logcat filtering.

Log levels, messages, the exception arguments and the callback behaviour stay exactly as they are. Only the tag expression changes. `C.TAG` has to hold the value "TorroTia", so existing filters keep working. Files I haven't converted yet still need a look for leftover literals. There's little to unit test; a grep for the literal, plus a check that the constant's value matches, is enough.